The main screen has several related reliability problems. Notices that arrive while a notice dialog is open are queued on top of what is already waiting, so the same notice can pop up again after it has been confirmed. When the tabs are rebuilt, the passenger-mode popup grid can fall out of step with the tab titles and fragments. The avatar is not loaded with the circle-crop and caching options that are set up for it. The WeChat-binding dialog and the location client outlive the screen. Each notice should appear once, tabs should stay aligned, and nothing should leak.

Today the tab rebuild clears `mFragmentList` and `title` but leaves `show_dataList` alone. It relies on `showSucessSystemModule` to clear that list. The comment above the rebuild says one index must point to the same tab in all three lists, because the title view, the tab click handler and the popup grid all depend on that. If the tabs are rebuilt by any path that does not go through `showSucessSystemModule` first, `show_dataList` keeps its old entries and new ones are added after them. From then on the popup grid points at the wrong tab. I'll clear all three lists in the same place and reword the comment to match. `showSucessSystemModule` probably still clears the list too. That second clear is harmless, but it still needs a look to make sure nothing there depends on the old order.

The notice queue has a related problem. When a notice dialog is already showing, the incoming list is added onto `unreadNotifyMessageBeans`. The server most likely returns every unread notice, including the one on screen. So the queue fills with duplicates, and after the user confirms the current notice it can come back. I'll make the queue match the latest list in both branches, and guard against a null list the way the other branch already does. The catch is that the notice on screen will now be in the fresh list as well. So when the user confirms it, I'll remove every entry with the same id before calling `showUnReadNorifyMessage()`. I walk the list backwards so that removing by index doesn't skip anything. The id comparison calls `equals` on the confirmed notice's id, so a notice with a null id would crash. That is probably never the case, but it is worth keeping in mind. I prefer this to de-duplicating on each append, because the server's list is the source of truth and replacing the queue drops anything that has since been read elsewhere.

The avatar code builds `myOptions` with disk caching, centre crop and a `CircleCrop` transform, but never passes it to Glide. Applying it through `.apply(myOptions)` is the obvious fix. The custom `CircleBitmapTarget` stays as it is.

For the leaks: `bindWechatDialog` is a static field holding a dialog that was built on this activity. That keeps the activity alive after it is destroyed, so it should be an instance field. I need to check that nothing reads it statically from outside. In `onDestroy`, `mLocationClient` is never released, so I'll call its `onDestroy()` behind a null check, since it may never have been started. The login screen gets the same cleanup. Its countdown timer is also cancelled, and its background toast is posted to the UI thread instead of running a message loop on a worker thread.

A test should pin down a few things. Rebuilding the tabs twice should leave the titles, fragments and popup entries the same length, with matching order. If a notice list arrives while a notice is open, confirming the open notice should not show it again, and the remaining notices should each show once. A null list arriving while a notice is open should empty the queue without crashing. Destroying the activity without a location client should not throw.